The news and category screens always talk to Contentful's own hosts, whichever mode they run in: sandbox, which builds a preview client, or published, which sets an environment. That leaves no way to point them at another Contentful endpoint, such as a local stub or a proxy, for testing or debugging without editing code. The wish is for every Contentful client these view models build to honour an endpoint override supplied as the JVM system property "contentful.endpoint" when it is set. When it is not set, behaviour stays exactly as it is now, in both sandbox and published modes.

Today CMSCategoryListViewModel builds a CDAClient in several places. One is the article-info client stored in the shared `articleInfo` reference. The others are the per-load clients passed to `getAllFeeds` and `getAllFeedsEtfPod`. Each place has a sandbox branch that calls `preview()` with the preview token and a published branch that calls `setEnvironment` with the production token. None of them sets an endpoint, so the builder's default host is always used. The same pattern repeats in CMSListViewModel and CMSSubCategoryViewModel, so all three need the same treatment or the override would only partly work.

I want the override to be opt-in and to disappear when it is absent. So I read `System.getProperty("contentful.endpoint")` and call `setEndpoint` only when the value is non-null, inside an `apply` on the builder just before `build()`. I could add a shared factory that every site calls. That would be tidier, but it would change the structure of each branch and mix a refactor into a small behavioural change. An inline `apply` keeps every branch readable and leaves the existing token, space and environment choices alone.

One point needs care. `preview()` probably sets the endpoint to the preview host, so the override must come after `preview()` in the chain. Otherwise the sandbox branch would quietly discard it. Putting it last, right before `build()`, covers both branches. An empty string for the property would still be passed through. I am not filtering that here, though it is worth a look. A test should check three things: with the property unset, both the sandbox and published clients keep their default hosts; with it set, both clients send requests to the given endpoint; and the preview branch keeps the override rather than the preview host.